Several window and layout calls in ChooseHwNeedTimeDialog pass bare integers like -1 and -2 as sizes, and the meaning is only explained in comments. These should read as the named platform size constants, so the intent is clear without a comment and stays consistent across the codebase.

In ChooseHwNeedTimeDialog, after setContentView, the dialog sizes its window with getWindow().setLayout(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT: the dialog takes the full width and its height wraps the content. The values are correct, but a reader has to trust the comment to understand them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. The call then explains itself, so I can drop the comment.

These constants have exactly the same values as the literals, so the dialog's size and behavior do not change. There is nothing new to test beyond a quick visual check that the dialog still opens full width and wraps its height. The same cleanup is needed elsewhere: another ChooseHwNeedTimeDialog, ChooseClassDialog, BaseBoardActivity, and several other classes, some of which use raw gravity, span and unit numbers. I'll handle those the same way.